Every fragment that asks its base class for a process through `createProcess(SomeProcess.class, "Key")` has to cast the result back to the class it just passed in. The casts are noisy, they repeat across many fragments, and a wrong cast is only caught when the app runs. The requested process class should fix the return type, so callers get a correctly typed process, mismatches are rejected by the compiler, and the existing behaviour stays the same: the same process for the same key, and null when no process can be created.

In this fragment, and in the login, password, account and confirming fragments, every call to `createProcess` passes a process class and a string key, then casts the result to that same class. Examples are `(RetrieveAccountsProcess)` in `getOperationsProcess`, `(LoginProcess)` when checking `canAccessServices(8204)`, and `(ConfirmingAnticipationProcess)` in `onClick`, `openConfirmingFlow`, `isPopAllowed` and the pause and resume paths. One site casts to `ConfirmingAnticipationProcess` and then stores the value in a `BaseProcess` variable, so the cast there does nothing useful. In LoginFragment some casts even push the call onto a second line.

The casts are needed because `createProcess` probably declares a general return type, such as `BaseProcess` or `Object`, even though the class argument already says what the caller expects. Nothing ties the two together, so each caller restates the type by hand, and a wrong cast fails only at run time.

I want the class argument to fix the return type: a type parameter on `createProcess`, bounded by the common process base type and tied to the `Class` parameter. The one unchecked conversion, or a `Class.cast`, then lives inside `ProcessFragment`, and each call site simply assigns the result. The code also suggests another option: typed wrappers like `getOperationsProcess` here or `getGlobalPositionProcess` in AccountBaseFragment. Adding one per process and key would multiply small helpers and still leave the cast inside each one. The generic signature fixes every caller at once, and the existing wrappers shrink to a plain return. It also makes `super.createProcess` in ConfirmingProvidersSelectionFragment work unchanged.

Behaviour has to stay the same. The comments say callers check for null because `createProcess` may return none. A generic return still allows null, so every `!= null` check stays as it is. The `BaseProcess confirmingProcess` site still compiles, because the inferred type is a subtype of the variable's type. The case I need to think about is a key already holding a process of a different class than the one requested. Before, the explicit cast at the call site threw. Now the compiler inserts the check where the value is assigned, so it should still fail there. Where the target is only `BaseProcess`, it probably fails later or not at all. No caller seems to mix keys and classes, but that still needs a look across the project.

Besides this fragment, the `ProcessFragment` signature has to change, along with every subclass that casts the result. These include AccountDetailFragment, AccountBaseFragment, NewPasswordFragment, LoginFragment, ConfirmingProvidersSelectionFragment and probably others. Any subclass that overrides `createProcess` has to match the new generic signature. Otherwise it becomes an overload or a compile error, so I should search for overrides before changing it. Once the signature is generic, leftover casts become redundant rather than broken, so they can be removed without rush.

A test should check that asking for a class returns an instance of that class, that the same key returns the same instance on later calls, and that the null case is unchanged when no process can be created. Most of the value is at compile time: assigning to a variable of the requested class without a cast now compiles, and a variable of an unrelated type does not.